The ad builders and several other classes are full of redundant casts, such as casting a builder's super setter result back to Builder. They add noise and lint warnings. Clean them up without changing behavior, so the code reads clearly and compiles warning-free.

In AdMobInterAd.Builder, the overrides of setAdUnitId, setEnabled and setAdPlacementName each return (Builder) super.setX(...). The class is declared with self-referencing generics, InterAd<AdMobInterAd, AdMobInterAd.Builder, ...>, so the parent builder's setters probably already return the concrete Builder type. That would make the cast a no-op that the IDE flags as redundant. I drop the cast and return the super call directly.

I considered deleting the overrides entirely. I keep them because they are part of the public API surface, and at least setAdUnitId carries its own doc comment. The same cleanup belongs in AdMobNativeAd.Builder, which also has setNonPersonalized, and at the getAdLayout and inflate call sites. In the billing ProductDetailsFetcher, the casts on the cache's gson and preferences can go along with their now-unused imports. This only holds if those fields are already typed as Gson and SharedPreferences, which still needs a look. The real test is that everything compiles. Existing builder tests should pass unchanged.